The protect worker's accept loop misbehaves. When `accept()` throws and the socket is not rebuilt, the loop keeps going with a stale or null connection and spins hot. A client's end signal (first byte 0) falls through into the file-descriptor handling on an already-closed socket. When the loop exits through an exception, the server socket, the last client and the underlying local socket are never closed. The worker should back off after accept failures, move straight on to the next client after an end signal, and always release its sockets.

Today the loop checks `isActive` from its own scope. I want that check to read the running coroutine's context, so I'm switching it to `currentCoroutineContext().isActive`. When `serverSocket.accept()` throws, the catch block only rebuilds `serverSocket` from `lss.fileDescriptor` in one branch and continues. In every other case it falls through holding whatever `accept` held before, possibly the previous, already-closed client. It then reads from it and goes on to the ancillary descriptors. With no pause, repeated failures make a tight loop. I'll clear `accept`, wait 400 ms with `delay`, and continue. Because `delay` suspends, cancellation can also take effect there. In the end-signal branch, after closing the client and seeing `running` still set, the code falls into descriptor handling on a closed socket. A plain `continue` there sends it back to wait for the next client.

Cleanup currently runs only on the normal exit path: `serverSocket.close()` and `accept?.close()` sit inside the try, so an exception skips them, and `lss` is never closed at all. I'll move all three closes into a `finally` and wrap them in their own try so a failed close does not throw out of the worker. Tests should pin down four things: repeated accept failures back off rather than spin, a zero byte leads to waiting for the next client rather than handling descriptors, clearing `running` still stops the loop, and all three sockets are closed after an exception or a cancellation.